The Nest delegate class is hard to read and maintain. Its shared instance is called `temp_instance`, as if it were a stopgap, yet other classes and the tests all go through it. Parameters and locals carry meaningless or misleading names such as `days`, `cop`, `str`, `js` and `decryptbyte`. Some locals reuse the `appInfo` field name. The login check compares against a bare "0" literal, one log call hard-codes its tag, and one URL is assigned twice. I want clear, consistent naming across the delegate and its callers, with no change in behaviour.

Today the delegate exposes its singleton as the public static `temp_instance`. `NestProxy`, `NestShareImpl` and `PluginManagerTest` all reach into it for pay, share, checkLogin, login, getAppInfoParams, init and uploadFriendsList. Despite the name, this is the one shared instance everything depends on. I am renaming it to `instance`. Every caller has to move with it, including the proxy's dispatch, its `invokeCallback` routing for login and checkLogin, the share stub and the test calls to `init` and `uploadFriendsList`. `Nest` is also renaming its own singleton to `instance`, so the two classes will match.

Inside the delegate, the names hide what the values are. `setAppInfoParams(String days)` actually receives a decrypted JSON response. `cop` in `shareDone`, `shareError`, `login` and the pay and share paths is the JSON result object sent back through the proxy. `str` is the raw HTTP response, and `js` is either the `channelRet` object or the share parameters. I'll call these `response`, `result`, `channelRet` and `shareParams`, and fix `publickey` and `decryptbyte` to `publicKey` and `decrypted`. In login and pay, a local String named `appInfo` shadows the `appInfo` field even though it holds the login or pay answer, not app info. Renaming it to `answer` removes that confusion. The checkLogin path really is decoding app info and passes it straight to `setAppInfoParams`, so its local can stay `appInfo`.

A few small cleanups belong here too. `getFirst` in `login` is a `Boolean`, and it should be a plain `boolean`, since nothing needs it nullable. Both catch blocks that log a failed request pass the literal "NestDelegate" as the tag. The class already defines `TAG` with exactly that value, so using `TAG` changes nothing in the output. `uploadFriendsList` assigns `getUrl` to the base setFriendList URL and then immediately overwrites it with the same base plus the encoded list. The first assignment is dead and can go.

One change needs care. `login` checks `!cop.getString("result").equals("0")` to decide whether to forward the result straight to the runtime. Comparing against `STATUS_SUCCESS` reads better and matches how `shareDone` writes success. It only keeps behaviour if `STATUS_SUCCESS` is "0", so I need to confirm that constant's value before switching. If it differed, login would quietly start short-circuiting successful results. I could leave the literal to stay risk-free, but then the two places would express the same idea differently.

I am deliberately not restructuring anything. The decrypt and parse sequence is repeated in checkLogin, login and pay, and pulling it into a helper is tempting. That would change control flow and exception boundaries, though, and this pass is about names. The same goes for the raw `Iterator` in `login`. Alongside this, `Nest` gets the same naming treatment (`plugins`, `NestModule`, `e` instead of `e1`). `NestProxy` gets an enhanced for loop in `executeImplements` and drops a temporary in `sendToRuntime`. I still need to check the other files that touch these classes, so nothing still refers to `temp_instance`.

The existing tests in `PluginManagerTest` are the right guard, once they use `instance`. They check that checkLogin fails for non-Weibo SP IDs and requests getAppInfo with the right ID. They check that undecryptable answers end checkLogin, login and pay in failure, which covers the renamed catch paths. They check the exact setFriendList URL, which pins the removal of the redundant assignment, and that share fails offline with result "-1". If `STATUS_SUCCESS` turns out not to be "0", those tests probably won't catch it, so that check has to be done by reading the constant.